The response listeners built on RefreshPresenter's MyResponseListener no longer match its onRealResponse contract, which now hands over a plain BaseModel. LiveListTimeResponseListener and its siblings must follow that contract, so the project compiles and each listener still forwards its own model type.

Right now LiveListTimeResponseListener overrides onRealResponse(LiveListTimeModel) and passes the model to loadListTime. The abstract onRealResponse in RefreshPresenter.MyResponseListener is moving from the generic T to BaseModel. The old override then stops overriding anything, and the class becomes a non-abstract class with an unimplemented method. The generic parameter T stays on MyResponseListener, and onResponse still receives T. Keeping onRealResponse generic looks tempting. But the shared callback is probably meant to be called with a BaseModel, so every subclass has to accept that type.

The fix is the same in every listener: take BaseModel, cast it to the concrete model, and hand it on unchanged. For this class that means casting to LiveListTimeModel and calling loadListTime, plus the BaseModel import. LoginDataListener, the prop, rank and union listeners need the same edit. The cast throws if a listener ever gets the wrong model type, so a test should check that passing a LiveListTimeModel still reaches loadListTime with that same object.